When a truck or motorcycle with a colour overlay is driven, the overlay layers are not posed like the base body. The wheels on the base model turn, but the coloured layers seem to stay put, so the colours drift off the vehicle. Every overlay should sit exactly on the base model.

Each colour branch in TruckRenderer and MotorcycleRenderer bakes its own copy of the geometry as a plain Modeltruck or Modelmotorcycle. It copies the parent's properties and calls prepareMobModel and setupAnim on that copy. The main model's wheel spins, as assertWheelSpins already checks. The plain copies probably lack the wheel animation the main model has, so their parts stay at rest while the base wheel turns. The fix is to build each layer copy as the same AnimatedModel the base uses. It still bakes from the shared LAYER_LOCATION and keeps its own texture. Both renderers have several colour branches, all built the same way, and every one of them needs the swap.

Checking only wheel xRot on the parent model would miss this, because the bug is in the overlays. So I am extending assertWheelSpins. After the ten ticks of gas and the render, every entry in StandInClient.lastVertices() must equal the first one, the base pass. That means every layer drawn lies on the base model, and each failure is labelled with the entity type's registry key.